The Rhapsody search screen and a few neighbouring fragments are full of casts that no longer do anything. Every item lookup from the artists, tracks, albums and playlists adapters is cast to its element type. Clearing the tracks list goes through an explicit `(List) null` with a comment about overload selection. Elsewhere, `findViewById` results are cast to `View`, and a post-detail page is stored as the base fragment type and then cast back. This noise hides real intent and suggests type ambiguity that may no longer exist. The code should read cleanly with unchanged behaviour.

Today the item-click handler in the search fragment checks each adapter's `getData()` for null, emptiness and a position outside the list size. It then fetches the element and casts it to `ArtistSummary`, `RhapsodyArtist`, `RhapsodyAlbum` or `RhapsodyPlaylist` before passing it to the matching detail fragment. The reset paths call `setData(null)` on all four adapters. Only `tracksAdapter` gets `(List) null`, and a comment says the cast exists only to choose between `setData` overloads. That cast only makes sense if the tracks adapter had more than one `setData` taking a reference type.

I want these casts gone because they no longer carry information. The element casts are only redundant if each adapter's `getData()` returns a list already typed to its element. That is probably true now, but I still need to check each adapter class. The `(List) null` is the delicate one. If the tracks adapter still had two reference-typed `setData` overloads, a bare `null` would be ambiguous and fail to compile. So before dropping it I need to confirm the adapter now has a single `setData`, or that only one overload applies. If that isn't so, the cast and its comment should stay.

The same cleanup fits the other fragments. In the main-content fragment, `artists.get(0)` can lose its `RhapsodyArtist` cast, again assuming the list is typed. `openPostDetail` can declare the page as `FragRhapsodyPostDetail` directly, which removes the cast back from `FragRhapsodyBase` before `setPost`. In the post-detail fragment, `(View)` casts on `findViewById` results assigned to `View` fields do nothing and can go. The casts to `Button`, `TextView`, `ImageView` and `ViewStub` narrow to a subtype, so I'll leave those.

Runtime behaviour should not change. The null, empty and range guards before each lookup are untouched, and a track whose `album` is null still does nothing. The main check is that everything compiles without new unchecked warnings. A test should pin down the user-visible behaviour. Tapping an item in each search category opens the right detail page with that item. Clearing the search or a category with no results leaves all adapters empty.